Item definitions are fetched through three differently named accessors (get, getDefinition, getItemDefinition), and the item-name search relies on an item count. I want one cached lookup that decodes each item once, gives missing ids a default definition, and reports a count from the archive.

Right now the item search here walks ids from 0 up to ItemTable.definitions.count, calling get(0, id) on each and filtering on members, linkedId, linkedAlt, flags, group and name. It then calls get again to read names for the matches. Other callers use getDefinition or getItemDefinition for the same job. I'll give the loader one method, loadItemDefinition(guard, id), and move every caller to it instead of keeping aliases. It checks a definition cache first. On a miss it reads the file at (id & 0xff, id >>> 8) from the archive, decodes it if the data exists, runs postDecode, and stores the result. So an id with no file still gets a cached default, and the search loop never gets null for an id below count.

The loader sets count to the last group index times 256 plus the file count of the last group. That only happens when the archive is non-null, so otherwise count stays 0 and the search finds nothing. Cache access is synchronized, and so are archive reads. Clearing expires old entries. A change to the members flag flushes both caches.

Tests should check:
- repeated lookups return the same instance
- a missing id yields a default definition
- count matches the archive layout
- the search still returns the same matching names